The track-list adapter factory and its sibling provider classes mark themselves and implement their provider contract through unclear `nh` types like `h_2` and `e_2`. Readers can't tell these are injection factories. They should read as ordinary Dagger factories using the library's own annotation and interface names.

Right now `TrackListItemAdapterFactory` implements `nh.h_2<TrackListItemAdapter>` and carries the annotations `@e_2`, `@r_2` and `@s_2`, all imported from `nh`. Its doc comment says `get()` builds a new adapter on every call and `create()` returns the single holder instance, which is plainly the shape of a Dagger factory. The `nh` names hide that. The same four imports and the same pattern appear in the presenter, model and adapter factories across the track list, sheet music, VIP pay, skin and piano modules, so I'm fixing all of them together rather than this file alone.

I'm mapping `h_2` to `dagger.internal.Factory`, and `e_2`, `r_2` and `s_2` to `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, keeping the annotation order and leaving `get()` and `newInstance()` as they are. Two things still need a look. First, I should confirm that `Factory` declares the same `get()` contract `h_2` did. Second, I need to check whether anything else still references the `nh` types before I drop them. A compile of every touched module is the real check, along with a test that two `get()` calls return distinct adapters.